The visibility check in SmartClientWebDriver appears in three places: the wait-for-visible waiter, the wait-for-not-visible waiter, and verifyElementVisible. Each spells out the same "first match is displayed" logic separately. verifyTitle also calls getTitle twice, so the value it reports may not be the value it compared. Tidy both up without changing behaviour.

The two waiters' success methods and verifyElementVisible each check the element list directly. The positive form is "elements.size() > 0 && elements.get(0).isDisplayed()". The negative form is "elements.size() == 0 || !elements.get(0).isDisplayed()", which is the same test negated. If these drift apart, one wait could disagree with verifyElementVisible on what "visible" means. I'll pull the positive form into a private static helper that takes the already-found list. The waiters already receive their element list, so they can call the helper directly. verifyElementVisible passes it findElements(by). The not-visible waiter negates the helper, which by De Morgan matches the current condition exactly, including an empty list counting as not visible.

verifyTitle calls getTitle() once for the comparison and again for the report. Besides the extra browser round trip, a title that changes in between would produce a report showing a value other than the one that failed. Reading it once into a local fixes both. A test should pin down that an empty list is not visible, that only the first element matters, and that verifyTitle queries the title once.